When the working directory contains a rentario.log4j.xml file but no rentario.log4j.properties file, logging setup reads the XML as a properties file and ignores its configuration. An XML log4j file should be honoured as XML, so users who prefer that format actually get their appenders and levels applied.

Right now ThreadManager looks for rentario.log4j.properties in the working directory and falls back to rentario.log4j.xml. Whichever it finds goes to PropertyConfigurator.configure, and the comment even admits the .xml name is read as a properties file. An XML log4j configuration parsed that way yields nothing meaningful, so an XML file silently does nothing useful. The lookup order is fine. What is wrong is the choice of configurator.

I'll keep the existing search order and the fallback to built-in Properties when neither file exists. I'll only pick the configurator by the found file's name. If the name ends with ".xml", I'll use log4j's DOMConfigurator, which needs its import. Otherwise PropertyConfigurator stays. Checking the suffix of the name the code itself assigned is simple and exact, since only two names are possible, and it avoids sniffing file contents. I'll update the comment to match. A test should put only the XML file in the working directory and confirm its appender or level takes effect. It should also confirm the properties file still wins when both are present.